Robolectric tests in this project leak state from one test into the next. Static singletons, the database session, application flags and the stub server keep whatever the previous test left behind, so a test can pass alone and fail in a suite, depending on order. Each test should start from a clean slate, the way a freshly booted box starts a new process, with the stub servers running.

Robolectric gives each test a new Application, but static fields stay alive across tests in the same class loader. BaseDao keeps sDaoSession, and DaoUtils keeps appInfoManager, appCacheManager and iotMessageManager. These are probably bound to the previous test's context and database. AdManager keeps mSingleton. MyApplication has hasPress6868 and mAppNewes, and Configs has TAG_NOW. Any of these can carry stale data forward. Right now MainActivityTest calls StubServer.start() inside its test body, and nothing clears these statics.

I plan to add one Host.reset() that tests call from @Before. It nulls those statics with ReflectionHelpers, where they are not public. It re-runs DaoUtils.init against the current app(), puts the flags back to their defaults (false, null, and an empty TAG_NOW), and then starts StubServer. Keeping this in Host means new tests get the whole reset from one call, and nobody has to copy the list into each test. MainActivityTest moves its StubServer.start() into a setUp that calls Host.reset(). StubServer.start() will now run before every test, so it probably needs a look to check it handles being called more than once. A check that is worth having: run two tests that change these statics, in either order, and confirm both pass.